Several Robolectric test classes each carry their own copy of the same view-tree walker that collects every text on screen, list rows included. CalorieFixture has one, BrowseFeedTest has one, and other tests reach into BrowseFeedTest to borrow its copy. The copies can drift apart, and tests end up depending on each other's helpers. The wanted outcome is one shared, public text-collecting helper in the common testing support that every test uses, so screens are read the same way everywhere.

Today CalorieFixture.texts walks a view tree. It adds the text of every TextView. For an AdapterView it asks the adapter for each row with getView(i, null, list) and recurses into that row. For any other ViewGroup it recurses into the children. BrowseFeedTest has an identical copy, and RecommendAndUnfollowTest calls BrowseFeedTest.texts. I am moving one copy into com.android.ignite.testing.Screens, which already holds shared helpers such as reopen. It becomes public static texts with a private collect, so any package can use it. An alternative would be to make the CalorieFixture version public. That would still leave one fixture as the owner of a generic utility, so I am not doing it.

The behaviour must stay exactly the same. A TextView is recorded, and the check for AdapterView comes before the ViewGroup branch, so list rows come from the adapter and not from children that are attached or recycled. A null adapter yields nothing. With the helper gone, CalorieFixture no longer needs the ViewGroup, AdapterView or ArrayList imports. DailySummaryTest switches to Screens.texts, and so do BrowseFeedTest and RecommendAndUnfollowTest. RecommendAndUnfollowTest also loses its private row finder in favour of the one in FollowPeopleTest, which probably needs to be visible to that class. No new test is needed. The existing assertions on the calorie list, the feeds and the recommended users should keep passing unchanged, and that is enough to show the shared helper reads screens the same way.